Our Robolectric tests, including FunctionKitTest, each force the plain framework Application rather than the application the module really declares. That made sense while the app class was out of the build. It no longer does. Tests should start under the real application, so their setup matches production.

Every Robolectric test class carries @Config(application = Application::class). Some say why, with the comment "App is not in the build yet". This overrides whatever application the manifest names, so each test runs under a bare android.app.Application and none of the app's own startup code runs. The cause was temporary. With the app class now meant to be in the build, the override only hides real initialization.

I could point each @Config at the app class by name. Dropping the application attribute is simpler, because Robolectric then takes the application from the merged manifest, with no name repeated in a dozen places. HuaweiStoreTest keeps its @Config, trimmed to its shadows and instrumentedPackages. The other classes lose the annotation outright, along with the Config import and any Application import that becomes unused. AccountServicesV2Test still uses Application for ApplicationProvider, so its import stays. I still need to look at whether the real onCreate starts SDKs or network work that fails under Robolectric, and whether it clashes with what AccountTestStart sets up. The existing tests should keep passing under the real application, and that is what confirms the change.